The check-capture DI factory that supplies LookAndFeelParameters depends on types with unclear names: it implements l5.c_2, takes an i6.a_2 provider, and null-checks the module result through l5.b_2.c. Nobody can tell that these are the Dagger factory contract, the javax provider and the provides-method null check. The factory should use the real Dagger and javax.inject types so it reads clearly and stays consistent with the sibling module factories.

Right now CheckCaptureModule_GetLookAndFeelParametersFactory holds a module and a provider typed as a_2. It implements c_2. Its static getLookAndFeelParameters passes a LookAndFeelParameters into module.getLookAndFeelParameters and wraps the result in b_2.c. Going by usage, c_2 is probably Dagger's Factory, a_2 is probably javax.inject.Provider, and b_2.c is probably the provides-method non-null check. The same mapping is being applied across the other CheckCaptureModule and GpuDetectionModule factories, so this one has to follow suit or it will be the odd one out.

I'll switch the imports to javax.inject.Provider, dagger.internal.Factory and dagger.internal.Preconditions. The field, constructor and create signatures take Provider, and getLookAndFeelParameters calls Preconditions.checkNotNullFromProvides. I'm not adding a shim or re-wrapping the old types, because that would keep the unclear names around. Behavior stays the same: the module is still consulted and its return value, not the input, is what gets supplied. Other callers that pass a_2 instances into create still need a look so they pass Provider. A test should pin that get returns the module's value for the provider's input, and that a null from the module is rejected.